The update dialog's Download button does not download the new version. It only refreshes the downloads list. When the home banner reports a newer release, tapping Download should fetch the APK and then start its install, so users can update from inside the app.

Today RefreshDownloadsJob is the coroutine block that Java code launches with a null completion. Its invoke starts a suspend lambda that calls refreshDownloads(appContext). This job sits behind the update dialog's Download button, so pressing it only re-runs the downloads refresh and never fetches the release. I want the job to call AppUpdater.downloadUpdate(appContext) instead. I keep the class name, the constructor and the Function2 wiring, so the Java launch site keeps working unchanged. The suspend-lambda call through startCoroutineUninterceptedOrReturn with the casted continuation also stays as it is. The refreshDownloads function itself stays in place. Its other callers, if any, still need a look.

downloadUpdate has to download the APK, record it probably in AppUpdater.downloadedFile, and then trigger the install. A test should follow the real flow. After the start's quiet check finds 1.1.0, it taps the NEW VERSION banner, then Download, and waits for Install. It then asserts an ACTION_VIEW intent with the content URI under updates/the-morning-wire.apk and the type application/vnd.android.package-archive. Teardown should clear downloadedFile and the dialog visibility.